The collect-a-stone job test passes even when the user could not actually do what it claims. It clicks views directly with performClick, so a hidden, disabled or off-screen button still "works". At the end it only checks that "Jazz White" and "96.5㎡" appear somewhere among the my-collections texts, not that they sit together on one visible row. The test should drive the flow the way a person would, including scrolling to the my-collections entry on the person tab. It should also confirm that the collected stone's own row shows its name and area as displayed text.

Today collectFromDetailShowsInMyCollections walks a full flow. It goes from the home tab to search, then to the gathered row for BL-001, then to the stone detail, where it collects the first row. From there it goes home, to the person tab, and into my collections. Every step calls performClick on the view it finds. performClick fires the listener whether or not the view is shown, enabled or inside the visible area. A layout regression that hides tv_search or pushes layout_my_collection off the bottom of the person tab would therefore go unnoticed. The final checks have the same weakness. They wait for four tv_stone_name texts on a laid-out page, then assert that the whole page's name list contains "Jazz White" and that the whole page's volume list contains "96.5㎡". Those two values could come from different rows, or from views the user never sees.

The sibling job tests already lean on tap and shownText from JobTestSupport. CollectionJobTest now checks name, volume and owner on a single row through shownText, and StoneRankingJobTest taps rows the same way. I want this test to follow that pattern so the suite agrees on what "the user did this" and "the user sees this" mean. I'll rely on tap failing when a view can't really be tapped, and on shownText returning only text that is actually displayed; both still need a look in JobTestSupport to confirm that is what they check.

For the clicks I'll swap every performClick for tap. That covers the home tab, the search entry in MarketOverviewFragment, the gathered row's layout_main, the detail row's layout_main, the personal tab and the my-collection entry. That last entry is found through find on the decor view and may sit below the fold, so I wrap it in scrollTo before tapping. A plain tap there would likely fail on an off-screen view, and scrolling is what a real user does anyway.

For the final assertion I'll stop comparing page-wide lists. I take the ListView main_list from the collections page and pick the child whose tv_stone_volume text contains "96.5㎡". On that same row I assert that tv_stone_name shows "Jazz White", after scrollTo in case the row is partly off-screen, and that tv_stone_volume shows "96.5㎡". That ties the name and the area to one row, which is the claim the test is making. The wait changes from texts(laidOut(page), ...) to texts(page, ...). I'm assuming the later find and scrollTo calls on the page give enough layout for the row lookup, so that's worth watching if the test turns flaky.

There is an edge case. If no row carries "96.5㎡", row stays null and the test fails with a NullPointerException rather than a clear message. That is acceptable as a failure signal but not pretty. If several rows matched, the loop keeps the last one. The stub data should only have one row at that area, which I should confirm against the stub store. assertTrue is no longer needed once those two checks are gone, so its import goes and scrollTo, shownText and tap come in.

The test should pin down three things. Each navigation step is reachable by a real tap, with the my-collection entry reached by scrolling. The collection tab reaches four names, which the wait still requires. And the collected slabs appear as a single visible row showing both Jazz White and 96.5㎡. The server-side checks on stoneCollections and the img_collect tag stay as they are.